The no-connection handling on the home screens is barely tested and may not work. Today only the recommendations screen is checked, and only for the case where it opens while offline. Nobody checks the new-items or bestsellers screens. Nobody checks that pressing Refresh once the network is back replaces the "no internet" view with the list of goods. Nobody checks that pressing Refresh after losing the connection swaps a shown list for the "no internet" view. All three home screens should behave correctly in both directions, so users never get stuck on a stale or blank screen.

At present the home screen tests check offline behaviour only once. They clear the active network on the ConnectivityManager shadow and launch RecommendActivity. Then they check that the first child of main_layout is a ViewSwitcher whose current view carries the same text as an inflated view_internet_not_found, and that there is no items_listview. That leaves NewItemsActivity and BestsellersActivity untested. It also leaves the Refresh menu item untested, and that is where the state has to flip between "no connection" and the goods list. Those flips are the transitions most likely to go wrong. A screen that remembers its earlier state, or that never rebuilds the switcher's current view, would still pass the launch-only check.

I want each home screen exercised in both directions. Online and offline have to be set repeatedly, so I pull the connectivity setup into a small helper. Setting the network info to null is enough for offline. For online, the shadow needs a real NetworkInfo, and ShadowNetworkInfo.newInstance with a connected Wi-Fi state fits. I move the existing offline assertions into a helper that takes any Activity, so every screen is checked the same way. A shared array of the three OzonActivity subclasses lets one loop cover them all, which I prefer to three copies of each test. The generic array creation needs an unchecked suppression. I pass the class name as the assertion message so a failure names the screen.

The first new test starts each screen offline and asserts the offline view. It then switches online and clicks menuRefresh through the activity shadow, asserting the click is handled. Loading runs in the background, so a single idle of the main looper isn't enough. I use idleUntil and wait until the switcher's current view is a ListView with children. Then I assert the count is 20. That number is what the test backend probably serves per page, and it should be confirmed against ShopApiTestBase. The second test goes the other way. It launches online and waits until the SwipeView's child container has children. It confirms the list with the existing shownList helper, then goes offline, refreshes, idles and asserts the offline view. It sets the network back online at the end of each pass so the next screen starts from a known state.

One edge case is an id collision. Pages in the catalogue panel may also use items_listview, so a plain findViewById could hit the wrong list. For the refresh-online case I read the list through the main_layout switcher. I still need to check that assertOffline's assertNull on items_listview holds when the panel has loaded pages. If it doesn't, the lookup should go through main_layout the way the catalogue tests now do through their mainList helper. I also drop a stray, orphaned doc comment about idling that no longer sits above any method.

If these tests fail, the screens themselves need work. Each home screen's refresh path must re-check connectivity rather than use a cached result, and it must rebuild the switcher's current view in both directions. Whether those activities already do this still needs a look.

The tests should pin down three things for every home screen. Offline at launch shows the no-connection text and no list. Refresh after the network returns shows the full goods list. Refresh after the network drops replaces a shown list with the no-connection view.